The cloud screen's host view is being renamed, so the activity's references to the old fragment container ID break once the layout changes. The upload queue fragment is also now built through its no-argument constructor instead of a factory. Both the upload queue screen and the default screen must still open in the same container.

PromeoCloudActivity currently places its fragments through binding.fragmentContainer.id. It adds UploadQueueFragment.newInstance() on the back stack as "cloud_upload_queue", and in the second path it replaces the content with DefaultFragment(). Both transactions are guarded by checks that the fragment manager is neither destroyed nor state-saved. The layout's host view is now called containerView, so the generated binding no longer has fragmentContainer and these two references would fail to compile. The upload queue fragment is also moving away from a newInstance factory, probably because it takes no arguments, so I construct it directly. I want both calls switched together so the add and the replace still target the same view.

The guards, the back-stack name and the transaction types stay as they are. Other places that use the old binding name or UploadQueueFragment.newInstance still need a look. A test should open the upload queue and the default fragment and check that both land in containerView, and that back navigation still pops the queue.